Pages running in the single-page screen (and in the tab screen) never get answers back when a plugin opens another screen or asks for a permission. Scanning a code, for example, does nothing once the scanner closes. Plugins that wait on those results should get them, so these page features work.

Right now SinglePageActivity only forwards lifecycle changes to its fragment, through sendAppJavascriptEvent. Cordova plugins start activities and request permissions through the host activity, so onActivityResult and onRequestPermissionsResult land on the activity. Nothing passes them on to the CordovaFragment, whose plugin manager is what waits for them. So a plugin like JsBridgePlugin's scanCode starts the capture screen and then never hears back. I'll override both callbacks, call super first so the activity's own handling stays as it is, and then hand the same arguments to fragment. TabActivity has the same gap. There the target is currentFragment(), so the result reaches whichever page is showing.

A test should drive scanCode through the plugin manager as the page would. It should check that a cancelled result starts nothing, and that an OK result carrying SCAN_RESULT "item?id=7" opens SinglePageActivity with url "item.html?id=7". That case already has a query, but the built asset URL needs "?" rather than "&" when the path has no query yet, so that separator choice in JsBridgePlugin probably needs fixing too.